The message-bundle class in the alltime24 skin is called `ab`. The name tells a reader nothing, and the bluesphere2 skin has the same problem with `bb`. Every layer that sets the locale and the component factory that configures the bundle all use this cryptic name. It should get a descriptive name so the skin code is readable and easier to maintain. Behaviour must not change.

Right now the alltime24 `BsComponentFactory` points `ab` at a `FileControl` rooted at `<appHome>/img/<folder>/messages/` and gives it the JVM default locale. Each menu layer (`FaceLayer`, `FaceLayer1`, `FaceLayer3`, `FaceAll`, `MainLayer`, `FaceMatrixLayer` and so on) calls `ab.setLocale(data.getLocale())` in `initLayer`. The only problem is the name. It is unclear what `ab` means, so anyone reading a layer has to open the class to find out it holds the localized messages. I'm renaming it to `Messages`. The bluesphere2 skin's `bb` gets the same treatment as `MessageBundle`, which keeps the two skins in step.

This is a pure rename. The call sites keep the same control setup (`setControl` in alltime24, a `control` field assignment in bluesphere2), the same `setLocale` calls, and the same arguments. Every importer has to be updated, and probably any other user of `ab` elsewhere in the skin does too, so I need to search the whole project for remaining references, including ones that don't come through an import. No new behaviour needs testing. A clean build, plus checking that localized strings still load from the messages folder, is enough.